The injector for ImageSliderActivity has static inject methods whose names do not match the fields they set. injectFactory sets viewModelFactory, and injectEditIntents sets editIntentFactory. Their parameter names are off in the same way. The other injectors and the ScreenshotModule factories are being renamed to match what they provide. This injector should follow the same convention so that each method name matches its field.

Right now injectMembers passes the value from viewModelFactoryProvider to injectFactory and the value from editIntentFactoryProvider to injectEditIntents. Both methods assign to correctly named fields on ImageSliderActivity, so the behaviour is fine. The trouble is the naming: a reader has to look inside each method to see which field it touches. The same renaming pass covers the ScreenshotModule provide methods and their factory classes, such as provideShakeTrigger becoming provideShakeTriggerController, so this injector is one piece of that cleanup.

I will rename the two static methods and their parameters to injectViewModelFactory and injectEditIntentFactory, and update the calls in injectMembers. The field assignments and the order of injection stay as they are. These static methods are public, so any other caller, probably a component or a test, still needs to be checked and updated. A test only needs to confirm that injectMembers still fills both fields from their providers.